ProcessConfig carries static state that nothing needs: a handler field and a lazily built default setting. Its set of supported SDK versions also falls back to a project-specific DefaultAction singleton on devices below API 30. The class should hold only what it uses, and the fallback should be a plain empty set, so it no longer depends on these helpers.

Today the static initializer of ProcessConfig builds a ValueSupplier and wraps it through AppUtils.createCodec with LazyThreadSafetyMode.NONE to fill defaultSetting. Next to it sits a public static ProcessHandler handler. Below API 30, supportedSdkVersions is set to DefaultAction.INSTANCE, and the comment says exactly that. I plan to drop handler and defaultSetting along with the kotlin.Lazy and LazyThreadSafetyMode imports. On API 30 and above the set still holds 4, 5 and 6 through SetOps.setOfOrEmpty. Below that, I use the standard Kotlin emptySet(). This matches the related work where SequenceUtils moves to SequencesKt.emptySequence() and CollectionsKt.emptyList().

Before removing the fields I still need to search the project for any readers of handler or defaultSetting, and for callers that check the set by identity against DefaultAction.INSTANCE. lastTimestamp and lock stay as they are. A test should check that the set is empty below API 30, holds exactly 4, 5 and 6 at API 30 and above, and that contains() answers correctly on both.